The countdown formatter and the Gregorian/Jalali date conversion routines are hard to read because their local names mislead. The countdown takes an argument called `_ms`, which suggests milliseconds, but the documentation says it is seconds. Inside the conversions, names like `_cyclexyears`, `_jd` and `_gy2` do not describe what they hold, and one explanatory comment refers to them. I want the names to say what each value means, so the arithmetic can be checked against the comments. Behaviour and outputs must not change at all: same results for every input, same method signatures for callers.

The countdown formatter takes a long called `_ms`, clamps it to zero when negative, then copies it into a separate local `_totalsec` and splits that into hours, minutes and seconds. The doc comment says the value is used as seconds: 3725 gives 01:02:05 and negative input gives 00:00:00. So the name `_ms` contradicts both the comment and the arithmetic, which divides by 3600 and 60 with no factor of 1000. That mismatch is exactly the kind of thing that leads a caller to pass milliseconds and get a wildly wrong countdown.

My fix is to name the parameter `_totalsec` and drop the extra local and the copy. The clamp then acts directly on `_totalsec`. Java binds arguments by position, so renaming a parameter does not affect any caller, and the type stays long. I am not changing the unit to milliseconds, because that would break every existing caller and the documented examples. The goal is to make the name match what the code already does.

In the Gregorian-to-Jalali routine, `_cyclexyears` holds the number of whole 12053-day blocks, which are 33-year cycles. It does not hold a count of years. `_jd` accumulates 33 years per cycle plus 4 per 1461-day block, plus any extra years past the leap year. It is a year count that later gets offset by -1595 to give `_jy`. I'll call them `_cycles` and `_years`. The worked example in the comment for 2024-03-20 mentions `_jd is 2998`, so that comment has to say `_years` too, or it will point at a name that no longer exists. The arithmetic itself stays the same: floor division by 12053 and 1461, the `_jdays>365` branch, and the `(_jdays-1)/365` split.

In the Jalali-to-Gregorian routine, `_gy2` looks like a second Gregorian year, but it is set to `_jdn+1`. That makes it the 1-based day of the year. The month loop then subtracts `_daysm[_gm]` from it until it fits, and what is left becomes `_gd`. Calling it `_yearday` makes the loop read as intended. The declaration, the initial assignment, the comparison and the subtraction in the loop, and the final assignment to `_gd` all need the new name, and I have to catch every use. A missed one either fails to compile or, worse, picks up some other variable.

The edge cases are the same as before, because no expression changes. A negative countdown still clamps to zero before the division. The leap-year day inside a four-year block, where `_jdays` is 365 or less, still stays in the first year. In the month loop, the `<=` comparison still lets the last day of a month stay in that month. The `_isleap` test on `_gy` is left alone. I still need to check whether anything else in the project refers to these locals by name, such as generated docs or comments elsewhere. They are method-local, so probably nothing does.

Tests should pin the behaviour so the rename is shown to change nothing. The countdown cases are 3725 to 01:02:05 in Persian digits, a negative value to 00:00:00, and zero. The conversion cases are 2024-03-20 to 1403/1/1, the last day of a Jalali leap and a common year, and a Gregorian date late in a leap year such as December 31. A round trip from Jalali to Gregorian and back over a range of dates would catch any slip in the renamed month loop.